The download queue screen (cloud settings → downloads) reads the queue only when it comes to the foreground. While it stays open, a running download's progress bar never moves, and a finished download keeps its row until the user leaves the screen and comes back. The transfer services write progress and status only to the queue, so nothing tells the open screen that anything has changed. The open queue should follow its transfers as they run. Progress should rise visibly, and finished or cancelled downloads should drop off on their own without the user reopening the screen.

Today TransferQueueActivity calls showQueue() once, in onResume. showQueue() asks the queue helper for the open items of its direction and stores each item's progress in the LruCache. It then sets a brand-new adapter on the RecyclerView. After that the screen is a snapshot. The test shows this: to see fresh progress it has to call queue.pause().resume() from inside the DownloadProgressEvent subscriber, and it does the same again after the download to check that the row is gone. A real user has no such trick, so the open screen really does stay stale.

The cause is that the transfer services write progress and status to the queue and to nothing else. The activity has no listener, and I would rather not wire the services to the screen just for this. The simplest fix that respects that design is to read the queue again on a timer while the screen is visible. I'll use a Runnable that calls showQueue() and posts itself again on the list with postDelayed, every second. I'll start it in onResume by running it directly, which also gives the first immediate draw that onResume does today. onPause removes the callback so the loop doesn't keep running behind a paused or finished activity. Subscribing the activity to DownloadProgressEvent would only cover downloads, while this class serves both directions. Polling treats upload and download the same way.

Rebuilding the adapter every second with `list.adapter = ...` would drop and recreate every view holder. That is wasteful, and it could make rows flicker under the user's finger just as they reach for cancel. I'll use swapAdapter(..., false) so the RecyclerView keeps its existing holders. I still need to confirm that TransferViewHolder.update fully rebinds a reused holder, since that is what makes reuse correct. The cancel click handler inside the adapter is unchanged. The row simply disappears on the next refresh once the queue no longer lists it as open.

Edge cases: onPause must remove the exact same Runnable instance, so it has to be a single field and not a lambda built on each call. If onResume runs twice without a pause in between, two loops would stack up. The lifecycle should rule that out, but it's worth keeping in mind. The refresh runs on the main thread and queries the queue each tick. That is probably fine for a small queue, but I should check that getOpenItems stays cheap.

The test has to stop cheating with pause/resume. In the event subscriber I'll advance the main looper by a second with the Robolectric shadow. That fires the refresh just as a real second would, and then I read the row's progress bar. I'll collect the readings in a list, capped at three PROGRESS events below 100. A shared helper opens a file for a given user, with the queue open, and runs the download service. With the cancel flag set, the second reading triggers cancel. The test asserts that this reading was above zero, that the target file is gone, and that there are no rows left.

A second test lets the download run to completion. It asserts that the second and third readings are positive and strictly rising, which proves the bar moves without any resume. It also asserts that the target file exists. Finally, after idling the looper another second, the finished row must be gone from the list.